Alias path resolution breaks in two cases. When a site has no physical path for "/", an alias that should resolve to its own path comes back wrong. And a URI with a trailing slash or repeated slashes never falls back to the root "/" mapping. Both should resolve like ordinary URIs, so files are served from the right place.

For a URI other than "/", the alias code looks up the site's root path with getPhysicalPath(strHostSiteName, "/"). It trims one trailing slash from that path and joins it with the URI. If the site has no root mapping, that lookup probably returns an empty string, and joining onto it gives a path with no real base. In that case I'll return strAliasDriveAndPath unchanged. It is already a usable path, and inventing a prefix would be worse.

The second problem is the pass count. It comes from StringTokenizer.countTokens()+1, but the tokenizer skips empty segments. For "/a/b/" or "/a//b" it counts fewer tokens than there are slashes. The loop probably cuts one level per slash, so it runs out of passes before it reaches "/". Counting slashes directly, as the length difference after removing every "/", plus one, fixes this. The strtokURIStr tokenizer is still created, and I need to check whether anything else uses it. Tests should cover trailing and doubled slashes that fall through to the root alias, the plain "/a/b" case giving three passes, and a site with no root mapping.